On the enter-phone screen, every time the phone mask is set up again (for example after a different country mask is chosen), another mask text listener is attached to the phone field. The old masks keep reformatting input. Only the current mask should apply to what the user types.

Right now initPhoneMask builds a new MaskedTextChangedListener. It sets that listener as etPhone's focus listener and adds it as a text watcher. Setting onFocusChangeListener replaces the previous one, but addTextChangedListener only appends. So each time initPhoneMask runs again, a stale watcher stays attached with the old mask. The old and new watchers then both rewrite the text, and the result can flip between formats or land with the cursor in the wrong place. The assignment of the text to itself after setup also goes through every attached watcher, not just the new one.

I plan to keep a reference to the last listener in an activity field. Before adding the new one, I remove the old one from etPhone, then store the new one. Clearing every watcher isn't possible on EditText, and there may be other watchers on the field that I shouldn't touch. On the first call the field is null, so nothing is removed. A test should call initPhoneMask twice with different masks, type a number, and check that only the second mask's format results.